AppItemAdapter sizes app icons with a helper whose name, `be.a`, says nothing about what it does, so a reader cannot tell what the 48 means or which unit it is in. The call should read plainly as a dp-to-pixel conversion, in step with the other screens that use the same helper.

Today `scaleIcon` computes its side length with `be.a(48.0F)`. It casts the drawable to `BitmapDrawable`, scales the bitmap to a `scale` by `scale` square without filtering, and wraps it in a new `BitmapDrawable`. The name `be.a` is unclear, and so is the Javadoc built on it. The intent is a 48dp icon converted to pixels, and `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states that directly. HomeActivity makes the same swap for its indicator sizes and margins, so the codebase names this helper one way throughout.

The change is a rename at the call site, the import and the Javadoc. Behaviour should not change as long as `dp2px` converts the same way `be.a` did, and I still need to confirm that. The `ClassCastException` for non-bitmap drawables stays, and the Javadoc still warns about it. Any other callers of `be` probably need the same switch. A test should check that a `BitmapDrawable` input comes back as a square of `SizeUtils.dp2px(48.0F)` pixels on a side.